The profile text field content still keeps its form values in an opaque map type named `x`. The new Kotlin form helpers and the digits-only filter pass a Compose SnapshotStateMap. The profile form's text fields should accept that map directly, so the profile form steps compile and edits reach the shared form state.

ProfileTextFieldContent has a `values` field and a constructor parameter typed as `U0.x`, and it is unclear what that type really is. The new form helper in the util package builds this content from a `SnapshotStateMap<String, String>`, and DigitsOnlyFilter is moving to SnapshotStateMap for its `target` in the same pass. So a field still typed as `x` would not accept the helper's argument, or would need a wrapper around it. I could keep `x` and write an adapter, but that adds a layer over a map that is already observable. Retyping the field and the constructor parameter to SnapshotStateMap is simpler, and the rest of the constructor stays the same.

The class probably hands `values` to DigitsOnlyFilter when it builds the field. The two types now match, but I still need to check that path. Any other code that builds ProfileTextFieldContent with the old type also needs a look. A test should build the content from a SnapshotStateMap, type into the field, and check that values[key] is updated. It should also check that the digits-only and decimal flags still filter the input.